The common string request in CommonRepository still types its response body as an unclear class, `f90`, and reads the text through an equally unclear method, `I()`. Other callers of the same CommonApi.request, such as RssPresenter, are being moved onto OkHttp's ResponseBody. This path should match them so the code is readable and the response types agree across the project.

Today CommonRepository.request subscribes to CommonApi.request(url) with a BaseSubscriber<f90> and passes response.I() to the callback. Any IOException from that read becomes iFetchResult.onError(""), so the caller gets an empty message. onError passes on only the message and drops the numeric code. RssPresenter is being switched to BaseSubscriber<ResponseBody> and reads byteStream(), so CommonApi.request probably declares ResponseBody, or is being changed to. If so, f90 no longer fits the subscriber type here, and it has to move too.

The simplest fix is to subscribe with okhttp3.ResponseBody, call string() and remove the unnamed.f90 import. string() throws IOException, so the existing catch still applies and the error behaviour stays the same. I'll leave the empty-message error and the dropped code as they are. I still need to check CommonApi's declared return type and whether anything else refers to f90. A test should confirm that a successful body reaches onSuccess as its text, and that a failed read yields onError("").